Several generated CORBA servant skeleton classes set their int result locals with a redundant cast, as in `int __result = (int)0;`. Static analysis and IDE inspections flag it as noise. The wanted outcome is the same behaviour across these skeletons, with the pointless casts gone so the warnings clear.

In IVersioningProgressResultPOA, the dispatch helpers for getErrorCode and getNewASN declare `__result` as an int and initialise it to `(int)0`. The literal 0 is already an int, so the cast does nothing. The value is overwritten right away by the servant call before the reply is created. The cast is only clutter that style checkers report as an unnecessary cast. The same pattern shows up in IMergeProgressResultPOA's getErrorCode handler and in IXMIImportCompPOA's getVersionNr handler, so I fix it across those skeletons rather than in one file.

I keep the initialiser itself rather than folding the declaration into the assignment, which keeps the edit minimal and leaves the skeleton layout alone. Other result types, such as boolean or object results, probably use different defaults and need their own check. Behaviour and wire output stay the same, so compiling and running the existing CORBA round-trip tests is enough. No new test is needed.